The coupon add screen still launches the coupon Flutter page and the rival info page through intent factory names that are being renamed across the project. Both screens should open exactly as they do today under the new names, so the build stays consistent and nothing changes for users.

Right now a tap on tv_coupon_detail starts CouponFlutterActivity.createIntent(this, supplierId). The rival-info callback starts RivalInfoActivity.newIntent with the bean, supplierId, customerType, lastMonthDeliveryFeeAvg and 1, for request code 34. Both factories are being renamed project-wide, and other callers such as BaseCouponActivity and CustomerRivalInfoFragment move in step. So this file has to switch to createSupplierListIntent and getLaunchIntent.

I could keep the old names as deprecated aliases, but that leaves two names for one thing. Updating the callers is simpler. Only the names change. The arguments stay the same, request code 34 stays, and a competitionInfoBean with supplierId 0 still becomes null before launch.

One thing still needs a look: the supplier-list factory gets a supplierId here but a cityId in BaseCouponActivity.openCouponFlutter. A check should confirm that the detail tap opens the Flutter page with the same id, and that the rival result still arrives under code 34.